The team list in my market screen can show wrong or duplicated rows. When the user switches between friend tiers or date filters, or scrolls to load more, a slow reply to an earlier request can arrive late and get written into the list as if it answered the current one. That mixes tiers or pages. Separately, when a load fails, nothing tells the user, and the page counter stays advanced, so the failed page is skipped on the next scroll. Stale replies should be ignored, failures should show a message, and a retry should fetch the same page again.

Right now getTeamList builds its request from the fields page and type1. type1 falls back to "t1" when null. The success callback reads those same fields again when the reply comes back: it clears teamlists if page is 1, and it picks which array to append (today, yesterday, teamlist1 or teamlist2) by checking type1. Those fields can change while the request is in flight. A refresh resets page, a tab change rewrites type1, and a scroll advances page. When they do, a late reply gets read against the new state. An old t1 reply can land in the t2 list, or an old page-2 reply can be appended after a page-1 clear. The success handler also calls type1.equals directly, so a null type1 would throw there, even though the request itself used the "t1" default.

I'll capture the request's page and the effective type in final locals, reqPage and reqType, before the post. The callback uses those, not the live fields. At the top of onSuccess, it drops the reply unless reqPage still equals page and reqType still equals the current effective type. Adding a request counter or cancelling the earlier HTTP call are other options, but comparing the captured values to the live ones needs no new state. The page and type are what decide whether a reply still fits. One edge case I accept: if the user leaves a tab and comes back to the same page and type, an old reply would still match. It would then carry correct data for that view, so that is fine.

onFailure is empty today. I'll show a failure toast. If reqPage is above 1 and still the current page, I'll decrement page so the next load-more asks for the same page again. I should check where page gets incremented before getTeamList is called, probably in the load-more listener, to confirm that undoing it is right. Page 1 is never decremented.

A test should pin down several things. A reply whose type differs from the current type1 leaves teamlists unchanged. A page-1 reply clears the list and a page-2 reply appends. A null type1 is handled like "t1". A failed page-3 load sets page back to 2, and a failed page-1 load leaves it at 1.